In the channel list, choosing a different channel leaves the previous row still highlighted, so several rows can look selected at once. When the list is cleaned of empty entries, two empty entries in a row are not both removed. Both should behave correctly.

In `setSelectedItem`, the adapter stores the new index in `selected_pos` and calls `notifyItemChanged` only for that index. The row that was selected before is never rebound, so it keeps its highlight until something else redraws it. The fix is to remember the old `selected_pos` before overwriting it and notify that row as well. The old value is skipped when it is -1, which probably marks "nothing selected yet". Selecting the same row twice just notifies it twice, which is harmless. I could call `notifyDataSetChanged` instead, but that rebinds every row and throws away item animations. The normal-mode channel adapter has the same pattern and gets the same change.

The cleanup loop walks forward over `channelWithEpgModelList`. When it removes a null, the next entry shifts down into index i. The loop then increments i, so that shifted entry is never checked, and a second consecutive null survives. Stepping i back after each removal makes the loop recheck that index. Tests should check two things. Selecting row B after row A should rebind A. A list with consecutive nulls, including nulls at the end, should come out with no nulls and matching removal notifications.